In the thermometer widget provider, some names mislead. The flag in onUpdate is called firstInstance, but it is only set when Android refuses to start the foreground service, and it then makes the widgets show the reload button. The temperature-to-background helper also copies its parameter into a second local for no reason. The names should say what the code does, so readers are not misled. Behaviour must not change.

In onUpdate, the boolean starts false and is set true only inside the catch for the foreground-service refusal. That catch is reached only on Android 12 and later. Later, the per-widget loop checks it to make the reload button and blur background visible. Nothing about it relates to a "first instance", so the name suggests lifecycle logic that does not exist. I'll rename it foregroundStartRefused. That matches the comment above it and the branch that sets it, and the three uses stay in step. The pre-S branch never touches it, so it stays false there, as before. In backgroundForTemp, the parameter temp is copied straight into a local tempText and never used again. I'll name the parameter tempText and drop the copy. The parameter is final and the body reads tempText, so the rename is enough.

Both changes are local to private code in this class: a local variable and a private static method's parameter name. No callers elsewhere need updating, and the colour mapping and widget visibility logic are untouched. This fits a wider naming cleanup across the app. The MainActivity widget ComponentName, for example, is called thermometerWidget, which matches the same treatment. A test only needs to confirm that behaviour holds. When the foreground start is refused, the reload and blur views become visible. When it is not refused, they don't. backgroundForTemp still picks the same drawable for freezing, mild and hot inputs, and for bad input.